Several local variable and parameter names in the location-parsing and service-connection code say nothing about what they hold. Examples are numbered names like jsonObject1 and jsonObject2, a "cityName" that actually holds a whole result JSON, a misspelled "iml" parameter, and an "isNavData" that returns a string. Rename them to describe their contents so the code reads correctly. Behaviour must not change.

In HttpTools, the location response is parsed in layers. The code reads "data" as a string and parses it. It then reads "result" from that and parses it too. Finally it takes "location". The intermediate objects are called jsonObject1 and jsonObject2, so the nesting order has to be worked out from the string keys. The second request path has the same problem with jsonObject1. I am renaming them dataObject and resultObject, after the key each one was parsed from. That keeps the data -> result -> location chain readable next to the existing comment. I am not extracting a helper, because that would mix behaviour with naming.

The related files get the same treatment. In DataProcessor, "cityName" holds the whole result JSON text, so "location" fits better. In DataVerify, isNavData returns a nav point name rather than a boolean, so I am renaming it getNavPoint and updating its caller. The MainActivity IListener field and the ConnectServer "iml" parameters also get normal names. These are all local or private renames, except for the getInstance parameter, and a parameter name does not affect callers. No logic, keys or log text change. Existing parsing tests should still pass, and a compile check covers the rest.